The Oneway interstitial adapter and many other ad adapters all rely on one shared helper class. Its name, u6e6u6e1u6e4u6e8, is unreadable, and so are the names of its methods for the guard state and for turning a StringBuilder into a String. That makes the error-reporting and tag-decoding paths hard to follow and hard to maintain. The helper should have a readable name, and those two methods should say what they do. Behaviour must not change.

Today OnewayInterstitialAdapter calls u6e6u6e1u6e4u6e8 in three places. It decodes its tag in the static initializer using a key taken from `_ۨ۟ۨۢ()`. It builds the error message with `_ۡ۠۟۠(builder)` before it reports SjmAdError 77777. In codeOf it uses `_ۤۦۣۧ()` as the guard, and a result below 0 makes codeOf return 0. I am renaming the class to BannerLoaderGate, the guard method to state(), and the builder-to-string method to builderToString(). These are the two members whose purpose the callers make clear. The tag key accessor `_ۨ۟ۨۢ()` keeps its name, because nothing here shows what it means, so I only switch the class it is called on. The comparison in codeOf stays at `>= 0`, since that condition decides whether the XOR keys fall back to their constants.

A rename like this reaches every caller, not just this file. The KS video listeners, TTExpressFeedAdWrapper, DyTaskAdBridge, SjmLauncher, WindInterstitialAdapter and BaiduSdkInitializer all call `_ۡ۠۟۠`, and SjmLauncher also calls other accessors on the class, so each of them has to move over to the new name. One thing needs care: a different class in the file_descriptor package is also called u6e6u6e1u6e4u6e8, and it must stay untouched. A check that everything still compiles, plus one that the Oneway error message and decoded tag come out the same as before, should be enough to confirm the rename is purely cosmetic.